On the baby ring comments screen, a comment that the server refuses, or that fails on the network, leaves the send button dead: every later send is ignored until the screen is left. Also, a failed "load more" seems to skip a page, so the next scroll asks for the page after it. A failed send should free the next one, and a failed page should be asked for again.

The `done` flag goes false when a comment is sent, and only `refreshComplete` sets it back to true. That is fine when the comment is accepted, because `loadData(true)` reloads and its callback calls `refreshComplete`. When the request hits `NETWORK_ERROR`, or the reply's code is not a success, no reload happens, so `done` stays false for good. I'll set `done = true` as soon as the comment callback runs and set it false again only on the success branch, just before `loadData(true)`. That keeps an accepted comment blocking until its reload ends, so a double tap can't post twice. Calling `refreshComplete` from the failure paths would also work, but that means touching indicators that have nothing to do with a send.

In the list callback, a load-more whose result is null or whose code is not a success should give back its page. It probably advanced `page` before the request, so I'll decrement it there. A refresh is left alone, since it starts from page 1. The test should route `/comment/add` to a refusal, check that the server's message is shown as a toast, then restore the routes and confirm that the next send goes through.